On the receive-sample detail screen, a failed submission does nothing. No message appears, the screen stays open, and the user cannot tell what happened. Separately, scanning the main barcode reports "scan fail" whenever the order detail has no main barcode yet. This blocks a normal first scan. Submit errors should show an error message, and main-code scans should work without a pre-existing barcode.

The submit subscription's error consumer is empty. When the request fails, the user gets no feedback and the activity quietly stays open, so from the user's side nothing happened. I'll log the throwable's message with Logger.debug under TAG and show a toast with R.string.data_error. The screen should still only call finish() on success, so it stays open after an error and the user can retry. I'll update the comment to say a message is shown on error. It's worth checking that the activity is still alive when the error arrives, since the toast uses ReceiveSampleDetailActivity.this.

In the main-code scan handler, the guard rejects the scan if orderDetail is null or orderDetail.getMainBarcode() is null. The scan is what supplies that barcode, so requiring it beforehand is wrong, and the regex check against getMainCodeReg() already validates the scanned value. I'll drop the getMainBarcode() condition and keep only the null check on orderDetail. One thing to look at: setEditMainBarCode(false) is called on orderDetail before that null check, so the null check can't protect that call. Tests should cover a submit error producing the data_error toast without finishing, and a scan with a null main barcode reaching the regex branch.